The order-evaluation presenter and the after-sales apply presenter each carry their own copy of the same photo-upload loop. Each uploads the chosen photos one at a time, collects the returned urls in a field, shows and hides loading, and toasts "图片上传错误，请重试！" on failure. The only real differences are the upload type and the separator used to join the urls: commas for evaluations, ";" for after-sales. Fixes and behaviour changes have to be made twice and can drift apart. The upload should live in one shared place with the same behaviour for both screens, so other screens can reuse it.

Today both presenters hold an `imageUrls` list that they clear on submit. Each has a recursive `uploadNext(request, photos, index)` that calls the base `uploadFile("uploadimage", ...)` with a `BeanCallback`. On a response it parses a `FileUploadResponse` through GsonUtils, appends the url, hides loading and recurses with index + 1. Once the index passes the end, it joins the urls with its own separator, sets them on the request (`setImg` or `setImage`) and calls `sendPost`. On error it toasts, hides loading and logs with `L.e`. I'm moving this into `BasePresenter`, since both presenters already reach `uploadFile` and `view` from there.

The parts that differ are the photo list, the upload type, the separator and what happens with the joined string. I'll pass those in, plus a small callback interface that receives the joined urls. Each presenter then only sets the field and posts. I considered keeping the accumulator in a base-class field, the way the presenters do now, but a fresh list per call passed through the recursion is cleaner. It keeps no state between submits, so the clear-before-submit step goes away. The stop check becomes `urls.size() >= photos.size()`, and the next photo to upload is `photos.get(urls.size())`. That is the same order as before because urls only grows on success. With an empty photo list the callback runs at once with an empty string, as the old code did. On error the chain still stops without calling back, so nothing is posted, which matches the current behaviour.

The base class needs the `FileUploadResponse`, `BeanCallback`, `ArrayList` and `List` imports. GsonUtils and L are probably already imported there, but I should check. The presenters drop their now-unused imports; after-sales keeps GsonUtils because `onSuccess` still uses it. A test should pin down the joined string for each separator, that files upload in order, that the empty list still posts, and that a failed upload posts nothing.